The custom views read their XML attributes by raw positions such as 0 and 1. Reordering or adding attributes in a declare-styleable would then silently read the wrong value, for example a title or text colour taken from the wrong attribute. Each attribute should be read by its own name so the code says what it means and stays correct when styleables change. The raw -1 layout sizes should also be written as the named match-parent constant.

In FloatNumberView's constructor, init() runs first to create mTitle. It then obtains the PointerView styleable and calls getColor(1, Color.WHITE) for the text colour, and obtains the Checkbox styleable and calls getString(0) for the title. The comment above this explains that index 1 is the text colour and index 0 is the title, because nothing in the code itself says so. These positions depend on the order of attributes in the declare-styleable. If an attribute is added or the order changes, they break without any error. The generated R.styleable.PointerView_pointerTextColor and R.styleable.Checkbox_label constants give the same positions by name, so I use those and rewrite the comment to name the attributes. I also replace new LayoutParams(-1, -1) with LayoutParams.MATCH_PARENT, which has the same value.

The same pattern appears in FourNumberView, FourFloatNumberView, PercentagePointerView, Checkbox, both PointerView classes, PowerView and OutputPowerView. PowerView and OutputPowerView read powerMax, with defaults of 4000 and 1500 respectively. The -1 sizes also appear in PowerView2 and PowerPercentageView. I change all of these together so no raw index is left. Behaviour should not change: the defaults stay the same, including Color.WHITE for the text colour and a null title when no label is set. A test should inflate a layout that sets both pointerTextColor and label. It should then check that the title's colour and text match those values, and that the white default applies when the colour attribute is omitted.